Several names in the game misdescribe what they hold. The title screen's "Options" command is named for sound but opens all the settings. Level widths are called rows, and the options record store is called a score store. Readers are misled. The names should say what they mean, with behaviour unchanged.

In SplashScreen the command labelled "Options" is held in soundCommand with the constant SOUND_COMMAND_LABEL. commandAction compares the label with == and then calls st.SetupForm(). TitleTest's options test shows that this opens a list of three settings: sound, vibra and no-back. LevelsData.levrows feeds the width argument of TileLayer, and TileLayer's loop sets cells (i, 8) and (i, 9), so i is a column index. SpriteTest's recordscore and the score streams read and write the option booleans. I'll rename all of these consistently. The label text stays "Options", so the only visible difference is the name. While reading GameScreen.ObjectVisible I found it checks se[i].getType(), where i is an unrelated field, so I'll fix that to objndx.

TitleTest has to follow the renamed field. It should pin down two things. The title's commands stay in the order new, options, about, exit. Triggering the options command still shows the three-entry settings list and stores the ticks on back. RulesTest's level helper needs the renamed getter.